When the organization's payment account stores its ID-card valid time as an empty JSON array "[]", the business pay authorization screen crashes while filling in the user's ID details. That record should load without crashing, leaving the ID sign date unset.

Right now BusinessPayAuthActivity parses getIdCardValidTime() with JSON.parseArray into a list of strings. It reads the list as [signDate, expiryDate]. The expiry date is already guarded by strings.size() > 1. The sign date is not guarded: strings.get(0) is called as soon as the string is non-empty per TextUtils.isEmpty. The string "[]" passes that check, parses to an empty list, and get(0) throws. That takes the screen down.

The fix is to guard the sign date the same way as the expiry date, with strings.size() > 0 around setIdSignDate. This keeps the two fields symmetric: an empty array leaves both dates unset, and a one-element array sets only the sign date. I also need to update the comment above the parse so it says the empty case leaves both dates unset instead of claiming get(0) throws.

It is worth checking whether parseArray can return null for odd input such as "null". If it can, that is a separate case that this guard does not cover. A test should use "[]", a one-element array and a two-element array, and check which of idSignDate and idExpiryDate end up set on autUserInfo.